In the strider spawn-egg item, the local that holds where the strider will appear is called blockpos1. That name is hard to tell apart from blockpos, the clicked position, and it hides the role the variable plays. Rename it so the code reads clearly. Spawning behaviour must stay exactly as it is.

Today useOn reads the clicked block's state and then picks a target. If the collision shape is empty, the strider spawns inside the clicked block. Otherwise it spawns in the neighbouring block on the clicked face. That target is kept in blockpos1 and passed to spawn. The same variable is also compared with blockpos, so the last flag is true only when the position moved and the face is UP. With blockpos and blockpos1 side by side, that Objects.equals check is easy to misread. I am renaming the local to spawnPos and leaving blockpos as the clicked position, because the pair now reads as "clicked" against "where it spawns". The same kind of rename, replacing numbered or one-letter locals with descriptive ones, is happening in the breed goal, the follow-parent goal and the particle code in StriderSpecies.

This is only a rename inside one method, so nothing outside it has to change. I am leaving the logic alone, including the empty-shape branch and the flag expression. A test, if one is wanted, should check three things: clicking a non-empty block's top face spawns one block up with the flag set; clicking a side face spawns next to the block with the flag clear; and clicking a block with no collision shape spawns in place.